The position dialog's setup code passes bare integers to Swing and AWT calls. It uses 27 for the escape keystroke, 2 for the close operation, and 0 for label alignment. This works, but a reader has to remember what each number means, and the dialog is hard to review alongside the other dialogs now being tidied the same way. I want these calls written with the named constants that the toolkit already provides. The dialog should behave exactly as before. Escape still closes it, closing still disposes it, and the labels stay centred.

In the constructor, PositionDialog builds its escape binding with KeyStroke.getKeyStroke(27, 0) and calls setDefaultCloseOperation(2). In the panel-building code, two JLabels (component2 and component3) get setHorizontalAlignment(0). Each literal equals an existing constant: 27 is KeyEvent.VK_ESCAPE, 2 is WindowConstants.DISPOSE_ON_CLOSE (reachable unqualified because JDialog implements WindowConstants), and 0 is SwingConstants.CENTER. Swapping in the names changes no values, so behaviour cannot shift. The edit only makes the intent readable, in line with the same cleanup in OptionsDialog and HeaderMenuItem.

I use the constant that belongs to each call rather than one shared holder. For example, both JLabel and SwingConstants expose CENTER, but SwingConstants.CENTER matches what the neighbouring files use, so I import javax.swing.SwingConstants. The keystroke line refers to KeyEvent.VK_ESCAPE, so java.awt.event.KeyEvent must be imported too. It probably already is, given the KeyHandler interface, but that needs a look before compiling. DISPOSE_ON_CLOSE needs no import.

I leave the third argument to registerKeyboardAction, the literal 2 (JComponent.WHEN_IN_FOCUSED_WINDOW), alone for now. I also keep the scope narrow: the strings table and the MigLayout arguments stay untouched. Since the values are identical, there is no logic to test. A quick manual check is enough: Escape dismisses the dialog, the window close button disposes it, and the two header labels remain centred. Compiling confirms the imports resolve.